The Weibo binding tests in BindingTest tap the Weibo row and then wait for a toast, but nothing plays the Weibo client's part. Once the screen starts that client for a result, the flow stalls. The tests should supply that answer so the bind success and the "already bound to another user" paths really get exercised.

Tapping profile_settings_bottom_sheet_weibo now probably makes the profile screen start the Weibo client with startActivityForResult and wait for it to return. Under Robolectric no client ever answers, so the await on profile_bind_success or "该账号已绑定其他用户" would never succeed. The fix is to act as the Weibo client right after the tap. A shared helper, AppTestSupport.weiboAnswers, takes the next started activity for a result, checks that its request code is 32973, and feeds back RESULT_OK through shadowOf(screen).receiveResult. I put it in the shared support class rather than inline in each test because LogoutTest and ThirdPartyLoginTest need the same step.

Both BindingTest cases call the helper between the tap and the await. One is the success case, which expects weiboUid to be "weibo-test-uid". The other is the conflict case, where u2 already holds that uid and u1 is left with "". Asserting the request code pins down that the screen really started the client for a result.